The home screen no longer builds against the current shapes of the classes around it. The screen base class, the home activity, the download dialog, the config screen and the device action sheet have all changed how they expose presenters, callbacks and flags, and the home screen still talks to them the old way. I want it to compile and inject again without any change in behaviour: the firmware upgrade hook, the download cancel handling, the config dialog cleanup, the add-device sheet, the navigation-drawer reopen flag and pop-to-home should all work exactly as before.

Right now HomeScreen declares its presenter as an overriding Kotlin property with @set:Inject. Elsewhere it calls setter-style methods that no longer match their targets: setCbStartUpgradeFirmware and getWantToOpenNavigation/setWantToOpenNavigation on HomeActivity, setOnDismiss on ConfigScreen, setAlwaysShowPercentage and setClickCancelDownloadListener on DownloadDialog, and setMobileVersion on the presenter. It also reads currentScreen as a property. HomeActivity is Kotlin. It declares wantToOpenNavigation as a plain var and getCurrentScreen() as an overridden function, so Kotlin callers have to use the property for one and call the function for the other. Java-style accessor syntax no longer resolves in either direction.

The presenter contract probably now declares getPresenter and setPresenter as functions rather than one abstract property. That means a property override no longer fits. I'm following the pattern the sibling screens (DeviceInfo, Calendar, About, EULA and others) are adopting: a private backing field, an override of getPresenter that returns it, and an override of setPresenter annotated with @Inject so the injector still supplies the instance through the setter. Keeping @set:Inject on a property isn't an option once the base type wants functions. Moving to field injection would also break the shared pattern, so I'm not doing that either.

The other call sites become property assignments: cbStartUpgradeFirmware, onDismiss, alwaysShowPercentage, clickCancelDownloadListener, mobileVersion and wantToOpenNavigation. getCurrentScreen() becomes an explicit call. The order inside the upgrade callback matters, and I keep it: mobile version first, then startUpdateFirmware. The cancel listener keeps its current body. It reports to the presenter only when the flag is true, and it always closes the dialog. The drawer flag still opens the drawer only when it equals true, and it is still reset to false unconditionally afterwards. SelectDeviceActionSheet.showActionSheet now takes parameters named mode and cbAskUpdate, and it probably wants a non-null activity. I pass requireActivity(), which throws if the fragment is detached rather than quietly passing null. The sheet is opened from user interaction while the screen is shown, so that should hold, but it's worth checking the callers of openAddDeviceActionSheet.

Beyond this file, HomeActivity and the other screens need the same presenter treatment, along with the new generic BaseDialog<*, *> and BaseFragment<*, *> checks. The injecting signature and the renamed showAlertDialog parameters have to line up too. The Dagger component still has to find an @Inject setter on each screen for inject(this). I'll confirm that after the change, since a missing annotation would leave the presenter null at runtime without any compile error.

Tests should check that the injected presenter is reachable through getPresenter after injection. They should also cover these behaviours:
- The upgrade callback sets the mobile version before starting the update.
- The cancel listener calls the presenter's clickCancelDownloadButton only for true, and closes the dialog in both cases.
- configScreen is cleared when the dialog dismisses itself.
- popToMe pops only when the current screen isn't already HomeScreen.
- wantToOpenNavigation is false after onResume whether or not it started true.